On the books screen, the books, series and downloads categories stay hidden even when they have books to show. A subscriber with downloaded books, for example, never sees the downloads category. The visibility binding adapters should look at the books a category's flow currently holds. When that list is non-empty, the category should show. When it is empty, or no value is available yet, it should stay hidden. For users without a subscription, the downloads category should keep showing as it does today.

Today each visibility adapter computes its count from items.asLiveData().value. asLiveData builds a fresh LiveData every time it is called, and nothing observes it. That LiveData only starts collecting the flow once it gains an active observer, so reading its value straight away returns null. The count is therefore always null and the view always goes GONE. The only exception is setVisibilityDownloadsCategory when the subscription is not true, where the view is always set VISIBLE. In practice these categories can never appear.

A binding adapter runs synchronously and has no coroutine scope, so I cannot collect the flow here to get its current page. What I can use is the fact that the screen's flows are probably produced with cachedIn in the view model's scope, which returns a SharedFlow that keeps its latest PagingData in replayCache. I will cast items with as? SharedFlow<PagingData<Book>>, take replayCache.lastOrNull(), and keep the existing toList()?.size and the null-or-zero check. Any flow that is not a SharedFlow, or one that has not emitted yet, still gives a null count and hides the view, which matches the documented rule that null behaves like empty. The cast is not unchecked, despite generic erasure, because its type argument follows from the declared type of items. The asLiveData import goes away and a SharedFlow import comes in. I should still check that every caller really passes a cached flow.

A Robolectric test should mirror the real setup. It should wrap flowOf(PagingData.from(...)) with one book in cachedIn on an Unconfined scope and collect it through a PagingDataPresenter so the cache fills. It should then call setVisibilityDownloadsCategory with MutableLiveData(true) and assert that the view is VISIBLE.